The delayed action that resets the slide captcha also handles two unrelated jobs, chosen by an integer kind: removing an anchored popup's layout listener and cancelling a task. That ties the captcha code to popup, task and logging code it has no use for. The captcha reset should stand alone, with the popup and task behaviour unchanged and kept together somewhere else.

Right now `DelayedAction.run()` switches on `kind`. Kind 0 casts the target to `BehaviorSlideView` and resets it only when `view.completed` is true. Kind 1 casts to `AnchoredPopup`, and if `layoutListener` is non-null it logs, calls `onDelayedRemove()` and removes the listener from the anchor's view tree observer. Every other value casts to `CancellableTask`, logs through `Log.e` and cancels it. So the class imports `Log`, `AndroidUtils`, `AnchoredPopup` and `CancellableTask` only for behaviour that has nothing to do with the captcha, and a wrong target throws on the cast.

I keep kind 0 in `DelayedAction` and move the popup and task branches verbatim into a sibling class, `MergedIntoDelayedAction`. I could split them into one class per job, but moving them as they are keeps their behaviour exactly the same and avoids touching their call sites twice. With those branches gone, the four imports go too, and the javadoc now describes only kind 0.

One edge case: the switch has no default, so a nonzero kind passed to `DelayedAction` now does nothing instead of casting and cancelling. Any caller that builds it with kind 1 or another value probably has to move to the new class, and I still need to check those callers. A test should pin down two things: kind 0 resets a completed view and leaves an uncompleted one alone, and the moved kinds still detach the listener and cancel the task.